The Firebase listeners push updates into LiveData through an unclearly named `k` method on an unfamiliar LiveData subclass, `r_2`. This makes it hard to tell which thread the values are published from. Updates should go through standard, readable LiveData APIs so observers reliably receive bus locations, travels, currency and user data.

Right now `BusLocationsListener.onDataChange` publishes either an empty list, when the snapshot does not exist, or the collected `BusLocation` values by calling `busLocationsLiveData.k(...)`. The repository declares these fields as `r_2`. That name is unclear, and so is what `k` does: it could be a direct set or a posted one. I want the fields to be plain `MutableLiveData`, and every listener should publish with `postValue`. `postValue` is safe from any thread, which matters because the listener's callback thread isn't something I want to rely on. `setValue` would work only if the callbacks always arrive on the main thread. `postValue` avoids that assumption. The cost is that only the latest value posted before dispatch reaches observers, which is fine for a state snapshot like this.

The same substitution goes into `UserTravelsListener`, `CurrencyListener` and `UserDataListener`. The `r_2` import comes out of the repository. The initial `it.value = mutableListOf()` on `travelsLiveData` stays as a direct set during construction. An absent node still publishes an empty list, so the previous list is replaced. A test should check that observers receive the posted list, including the empty list when the node is missing.